The activities still cast every findViewById result, such as (RelativeLayout) or (TextView), even though the view lookup can infer the target type from the variable. These casts are noise and may raise redundant-cast lint warnings. They should go so the view setup reads cleanly and consistently across MainActivity, ListActivity and StoryActivity.

In onCreate, MainActivity looks up rel_layout and linear with explicit casts to RelativeLayout and LinearLayout. ListActivity and StoryActivity do the same for their ad layouts, the list_sub, subject and object TextViews, and another linear layout. With a support library and compile SDK where findViewById is generic, which the AppCompatActivity base in MainActivity probably implies, the declared type already fixes what comes back. The casts then add nothing and are likely flagged as redundant. I plan to remove each cast and keep the variable declarations. For StoryActivity's adLayout field, the field's declared type drives the inference. I'll check that every activity compiles against the same SDK level, because the plain Activity subclasses depend on the framework's generic signature. If a view's real type differs, the failure still shows up at runtime as a ClassCastException, just as it does now. Nothing about behavior changes, so a build plus launching each activity is enough verification.